When QuoteDataCenter builds a GetStocksFields response from the stock list, it copies the name, last done and previous close but not the market price or the trade status. Screens that read those fields from the response get blanks or defaults. Both should come through.

Today the loop in QuoteDataCenter fills each Field by copying prev_close, and the neighbouring fields, only when they are non-null. It then adds a Security carrying the counter id to the response. market_price and trade_status on the stock are never read. Consumers such as the detail fillers copy MarketPrice into StockDetail and TradeStatus into the trade status field. They therefore keep the detail's own price and see a trade status of 0. QuoteUtils.resolveTpl also depends on the "1002" status to pick the not-yet-listed template.

For market_price I keep the existing null guard, because a protobuf string setter probably rejects null. Trade status is an int on the Field but a string on the stock. I'll parse it with NumberUtils2.parseInt. Whether that returns a default for null or non-numeric input, rather than throwing, still needs a look. The status is always set, so an unparseable value becomes that default. A test should build a response from stocks with and without market_price and with trade_status "1002". It should check that MarketPrice is present or empty and that TradeStatus comes through as 1002.